The click-binding classes for our fragments, dialogs and views name the parameter of every `doClick` override `p0`. That name says nothing and reads poorly next to the usual Android `View v`. We want every `DebouncingOnClickListener.doClick` parameter named consistently and readably across the project.

In HouseFourthStepFragment_ViewBinding, the three debounced listeners on `__btnNextStep`, `__btnOpen` and `btnBackStep` each override `doClick(View p0)`. The bodies never use the parameter. They just call `target.nextStepClick()`, `target.btnOpenClick()` and `target.backClick()`. The same `p0` appears in the other binding classes: DiscoverHouseStepFragment, ConfirmCancelDialog, DesignFreeDialog, ComplaintDetailFragment and more. The fix is cosmetic but spread across many files. Renaming to `v` matches the common Android convention for a clicked view.

I'm only renaming the parameter, so nothing else in the file needs touching. The parameter is unused, so the rename can't shadow anything or change behaviour, and the listener wiring and debouncing stay exactly as they are. I'll apply it to every `doClick` override in each binding class, including the files with several listeners. Compilation is the real check here, plus making sure no `doClick(View p0)` is left anywhere in the project. No behavioural test is needed beyond confirming the clicks still dispatch to the same target methods.